In the purchases listener, the parameter names are opaque: `list` in the purchases callback and `billingHelper` in the constructor. They should say what they carry, as other classes are being cleaned up the same way. Anyone reading or debugging the purchase flow can then follow it without guessing, and behaviour stays the same.

Today `onPurchasesUpdated` takes a `BillingResult` and a raw `List` called `list`. It reads `helper` into a local, checks the helper and the result for null, gets the active listener from `getActivePurchaseListener()`, and passes both arguments on when that listener is not null. The constructor takes `billingHelper` and stores it in `helper`. The logic is fine. Only the names are vague, and `list` hides that the argument is the list of purchases. I am renaming the callback parameter to `purchases` and the constructor parameter to `helper`, so it matches the field it fills.

I am keeping this to renames only, with no behaviour change. The null-check strings stay as they are, and so do the local `billingHelper` variable, the raw `List` type and the `final` field. Changing those would go beyond a naming cleanup. Parameter names are not part of the Java call signature, so callers need no changes. A test should still confirm that the result and purchases reach the active listener unchanged, and that nothing is forwarded when there is no active listener.